The SDK's public API handlers do not agree with the repository they call. Callbacks are typed with nullable results, such as ZDCallback<ZDLayoutDetails?>, while the repository works with non-null result types. The handlers' comments also refer to a repository accessor name that does not match what the repository exposes. The layouts, accounts, profiles and mail-reply handlers should use non-null callback types and one accessor name, so that the API reads and compiles consistently.

In the layouts handler, getMyForm takes a ZDCallback<ZDLayoutDetails?> and getLayouts takes a ZDCallback<ZDLayoutList?>, and each passes its callback straight to the repository. The other handlers do the same with nullable type arguments. The repository's methods, such as deleteTicketComment, sendThread and addTimeEntry, are moving to non-null type arguments. ZDCallback is probably invariant in its type parameter, so a callback with a nullable type argument would not fit those signatures. I am changing the layouts methods to ZDCallback<ZDLayoutDetails> and ZDCallback<ZDLayoutList>, and updating the @param doc to match. The accounts, profiles and mail-reply handlers get the same treatment. Those handlers also obtain the repository through getRepository(), which the companion does not provide. I am settling on a single getInstance() accessor on ZDRepository and pointing the handlers at it.

The layouts handler deliberately keeps its own repository, built with the constructor and declared var. I am leaving that as it is and only fixing the comment, which names the old accessor. layoutId and module in getMyForm stay nullable and are still forwarded without checks; that is outside this change. Java callers see no difference from the nullability change. Kotlin callers that declared nullable callbacks will need to update them. Tests should check that the handlers compile against the repository signatures, and that repeated getInstance() calls return the same repository object.